The favourite-user thumbnails on the shop detail page hand their raw avatar URL straight to the image loader. Every other detail-page image goes through the app's image URL builder first. The thumbnails should resolve their avatar URLs the same way, and still scale to their grid cell.

Today ThumbnailAdapter calls the loader's loadScaledImage with userFav.avatarUrl exactly as the server sent it. The target size is the favourite panel's width divided by 8, with null and 0 as the last two arguments. ImageGridAdapter uses a separate loadImage entry point whose URL comes from ApiClient.getImageUrl, so the thumbnails skip that resolution step. I am folding the loader's entry points into one load method, which takes a URL, the view, a default image, a target width and height, a callback and a flag. The old loadScaledImage and loadImage callers then all move to it, including ImageGridAdapter, and the new CommentAdapter uses it too.

For the thumbnail I pass 0, 0 to getImageUrl and give the width/8 size to the loader instead. The comment warns that the panel may not be laid out yet, so its width can read 0. A size baked into the URL would then be useless, while local scaling still adapts. I need to check that load treats a 0 target as "no scaling" rather than failing. The default image is null, since the old call passed none. A test should pin down that the requested URL is getImageUrl(activity, avatarUrl, 0, 0) and that the loader gets width/8 for both dimensions.